When index updating is enabled at startup, the background task that creates database indexes leaves behind a single-thread executor that is never shut down. Its named thread stays alive afterwards. The executor should be released once the task finishes so the thread can end.

In afterPropertiesSet, when updateIndex is on and hbm2ddl is "update" or "create", the code builds a single-thread executor with a NamedThreadFactory ("ekp_update_index_thread") and submits a SysAdminIndexTask. It never keeps a reference to the executor, so it can never shut it down. A single-thread executor's worker does not time out, so the thread lingers after indexing is done. Depending on how NamedThreadFactory sets the daemon flag, it may also hold up JVM exit or webapp undeploy. That needs a look.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown does not interrupt the task. The task still runs to completion and the worker then exits, so startup still does not wait on index creation. shutdownNow or awaitTermination would break that, because the first can interrupt the task and the second blocks bean initialisation. A test should confirm the task still runs and the executor reports terminated once it completes.